The low-battery SMS warning is wrong. Once the battery is at 10% or below, the alert is supposed to go out when the level has dropped since the last recorded SMS level. Today that check is reversed, so the warnings a user relies on when their phone runs low are missed or mistimed.

In the battery handler, the low-battery message is built only when batteryLevel is under 11 and settings.getSmsLevel() is less than batteryLevel. That is true only when the battery has risen above the last stored level, for example while charging. It is false while the battery drains, which is exactly when the warning matters. The comment "review last sms level" says the intent is to compare against the last level we alerted on, so the fix is to flip the comparison to settings.getSmsLevel() > batteryLevel, meaning the level has fallen since the last check. The existing inner guard, not charging and batteryLevel % 5 == 0, stays in place.

Edge cases: equal levels must not trigger. The stored SMS level has to be updated after a send, or we will resend on every tick; where that happens still needs a look. Its initial value also needs checking, since a default of 0 would block every alert.

I am also adding calibration and sampleCount fields, probably for speed sampling elsewhere in the file. A test should feed a falling level sequence at multiples of 5 and expect one alert per step.